The notice screen's view and presenter contract uses method names that do not match what the methods do. Methods called as if they display a title, time, content or an empty state actually open product search, product group, order, web page or funds screens. The presenter's "load more" restarts from page one, while "release" fetches the next page. Anyone reading the notice presenter or fragment is misled about the navigation and paging behaviour. Please rename these contract methods, and every caller and implementation, so each name says what it does. Runtime behaviour must stay exactly the same.

Today NoticePresenter.onNoticeClick dispatches on getClassX() against ContentJumpType codes, and each branch calls a view method whose name has nothing to do with its effect. A keyword notice calls showTitle, and the fragment turns that into a ProductListActivity launch with a "SearchKey" extra. showTitlePair opens a product group, and showEmpty opens ProductDetailActivity. showEmptyPair opens WebViewActivity and serves both WEB_TYPE and NOTICE_TYPE. showTime opens CustomerOrderDetailsActivity, and showContent opens OrderDetailActivity. Worst of all, hideRefreshing, called for FUNDS_TYPE, starts a funds screen rather than touching the refresh indicator. The paging entry points have the same problem. loadMore sets pageIndex to 1 and reloads, so it is really a refresh. release increments pageIndex before requesting, so it is really load-more. The fragment's refresh listener shows this: its refresh callback calls presenter.loadMore() and its loadNext callback calls presenter.release().

setLoading also misleads. In the fragment, true moves the refresh layout into the TheEnd load state. The presenter clears it in both the failure and success callbacks. It sets it again only when the page index of the response is at least the page count. So it signals "no more data", not a loading spinner.

I want to fix this with a rename only, and make no change in behaviour. I could restructure the dispatch, for example by mapping jump types to a single navigation callback. But that would mix a semantic change into what should be a safe, reviewable clarification, and the branches are simple enough once named correctly. The view methods become openProductSearch, openProductGroup, openProductDetail, openWebPage, openCustomerOrderDetail, openOrderDetail and openMyFunds, and setLoading becomes setNoMoreData. On the presenter, loadMore becomes refresh and release becomes loadMore. The swap of the name loadMore is the part I must get right: the method that increments pageIndex must end up called loadMore, and the fragment's loadNext must call it. Otherwise scrolling to the bottom would reset to page one.

Some edge cases must keep working exactly as before. WEB_TYPE and NOTICE_TYPE both still go to openWebPage with content as the URL and title second. USER_INFO_TYPE probably still does nothing, and I should leave that branch untouched. On failure, pageIndex still steps back only when it is above 1. On success the no-more-data flag is still cleared first, then set when pageIndex >= pageCount, so page 3 of 3 ends up true and page 2 of 3 false. The parameter names in the interface, such as time or loading, stay inaccurate, and the doc comment mentioning hideRefreshing no longer holds. Both need a look.

Besides the presenter, NoticeContract, NoticeFragment's overrides and its listener wiring must change together, or the build breaks. SystemMessagePresenter uses the same misleading view names in its click dispatch and the same loadMore-as-refresh pattern, so it is changed in the same effort together with its own contract and fragment. Other implementers of these interfaces probably exist and need checking.

A test should use a mock NoticeView and confirm that each ContentJumpType code reaches the intended open method with the arguments in the right order. It should check that refresh requests page 1, that loadMore requests the following page, and that a failed loadMore steps pageIndex back. It should also check that setNoMoreData(true) fires only when the response's page index is at least its page count.